In the team picker at the end of signup, tapping a team's own checkbox does not behave like tapping its row. The box acts on whichever team row was tapped last, not on its own team. The "You have Selected N/3 Fan" label does not update either, so it can show a count that differs from what is chosen. Tapping the box should select or unselect that row's team under the same three-team rule and keep the label in step. The league picker's five-league cap should also be covered by tests.

Today a row click in Signup_Last stores the tapped row's CheckBox and Team_Ino_Bean in the fields chk and bean. It then attaches a click listener to that box, and the listener reads the field bean. Once another row is tapped, the field points at that other team, so tapping an earlier row's box toggles the wrong team. The box listener also never recomputes count from fanSelect or rewrites txt_league_select_status; only the row-click path does.

I'll make the listener work from its own argument. It casts arg0 to the CheckBox and takes the bean from filtered_team_Lists at the box's tag. That relies on the tag holding the filtered position, which I still need to confirm in the adapter. The box has already flipped its own checked state before onClick runs, and probably its bean as well through the adapter. So I undo that flip first and let the existing three-team rules decide, exactly as for a row click. Afterwards it sets count to fanSelect.size() and writes "You have Selected " + count + "/3 Fan". I could turn the fields into captured locals instead, but looking the bean up from the clicked box keeps each box tied to its own row however the rows were clicked.

The tests need a helper that finds a row's img_select_league box while allowing for getFirstVisiblePosition. In the team test, the row taps leave three teams chosen. Row 0's box is then clicked to unselect its team, and the label must read "You have Selected 2/3 Fan". Clicking row 0's box and then row 1's box should each act on their own row. The league test fills the picker to five leagues and tries a sixth twice. It pins that the sixth box stays unticked, that the label stays "You have Selected 5/5", and that the saved leagues are 1519, 1520, 1521, 1522 and 1518, in that order.